Editing a received specimen that is stored with several places loses them. The edit screen reselects a place only when the stored place id equals a single place, so a comma-joined list matches nothing, and saving sends only the spinner's current item. Opening such a record should show all its places, and saving without touching them should keep the same list, so a plain edit does not quietly rewrite where specimens are stored.

The hand-in test currently creates YP-2 with one place, so it only checks that the edit screen shows "Shelf2" and that the saved record's specimenNum id is secondPlace. That never reaches the multi-place path. In the edit activity, the preselection loop compares the whole stored id with each row id using equals, and the save reads placeSpinner's selected item. A record saved with "idA,idB" therefore opens with no match and comes back with at most one place. I am changing the activity to split the stored id on commas, mark every matching row as selected (the last one through the spinner's selection), and take placeString from the place text beside the spinner, which is empty when every place is toggled off.

To cover this, the test should store YP-2 with two places before the list opens. It looks up the id of specimenNumNo "A1" from labApp/labDevSpecimenNum/allData, joins it with secondPlace, and posts that list to lab/labDevSpecimen/save for YP-2. The edit screen should then show "Shelf1,Shelf2", which probably is A1's name. After only the count is changed to 9 and saved, the record should hold exactly that joined id in the same order, so both places survive a round trip. The other three specimens stay single-place, and the waiting list should still count 4 rows.